The hint icon in the cat target screen is loaded through an opaque helper, `x.a`, whose name says nothing about what it does. The same helper is used throughout the app. Drawable loading should go through a clearly named, readable utility so the code is understandable and maintainable.

Right now `setHintIcon` in `PetTargetCatFragment` calls `x.a(resId)` from the utilcode package to get a `Drawable`. It then sets the drawable's bounds to its minimum size and attaches it to the hint text on the start side. The name `x.a` is unclear, and the same call shows up in many adapters, fragments and views. I want to replace it everywhere with `ResourceUtils.getDrawable`, which I expect to do the same thing, return the drawable for a resource ID, under a readable name. That expectation still needs checking against the library.

In this fragment I swap the import and the single call. The bounds and placement logic stays as it is. The other call sites need the same swap, and so do the remaining files that use `x`. Where the import of `x` was the only one, it has to go. A quick check that each hint icon still appears with the same size and side would confirm the replacement behaves the same.